The app host that runs the app in Robolectric from -Dsteps cannot simulate the user reopening the app from the launcher. Today it can only tap, type, go back, open the menu, wait, pick a file, allow permissions and toggle the network. Scenarios such as "leave and come back via the launcher icon" therefore cannot be scripted or checked. A "launch" step is wanted, written exactly so in -Dsteps.

The step handler switches on the step name and throws IllegalArgumentException("unknown step ...") for anything it does not recognise, so "launch" currently fails. The host already starts the app from the manifest's launcher activity, and it already has a launch(intent, ..., requestCode) helper that does the host's part of starting activities. Reopening from the launcher is the same thing: take the package manager's launch intent for the app's own package and hand it to that helper. That is better than re-resolving the launcher activity by hand. The null and -1 arguments probably mean there is no caller and no result expected, like a fresh start. I still need to check how the helper treats launcher intent flags and whether it reuses an existing task or instance.

The class comment listing the step vocabulary also needs "launch" added. A test should run a script where the user goes back out of the app and then does launch. It should check that the printed activity is the launcher activity again and that state is restored or recreated as the app intends.